In the product attributes dialog, deleting a child attribute row can remove the wrong row. The row to delete is remembered by its position when it is long-pressed, and the server's delete reply is applied to whatever position is stored at that moment. If the user confirms a second delete before the first reply arrives, or a delete fails, the local list drifts from the server and the header count goes wrong. Each successful reply should remove exactly the row whose delete it answers, and a failed reply should remove nothing.

Right now a long-press on a child row with an index other than 0 and below the first header's size stores that index in delPosition and opens deleteDialog. When request 105 succeeds, attrDelResult removes attrList at delPosition and lowers the count on attrList.get(0). The presenter's reply carries no position, so the field is the only link between a reply and its row. If two deletes are confirmed before either reply comes back, the second long-press overwrites delPosition. The first reply then removes the second row, and the second reply removes whatever row has shifted into that index. A failed request leaves delPosition set, and nothing here clears it, so a later success can act on a stale index.

Reworking the presenter to echo a position back is more than this needs. Instead I record the confirmed row's ProductAttrBean in a FIFO list at the moment OK is pressed, and drop the position field entirely, since deleteDialog already receives the position. In attrDelResult I take the oldest entry and look it up with indexOf. This copes with earlier removals shifting indices, and it gives -1, so nothing happens, if the row is no longer in the list. Replies are assumed to come back in request order, which is probably true but worth checking in the presenter. In onPresenterResult, a non-zero resultCode for 105 pops the oldest entry so later replies stay aligned. I do this before the -99 login-expired early exit, because otherwise the queue would be left holding a dead entry. The sibling dialogs share the same pattern and need the same treatment.

A test should confirm two deletes, return success for each, and check that the correct two rows are gone and the header size has dropped by two. A second case should fail the first delete and succeed the second, and check that only the second row is removed.